When transfer objects rebuild nested list entries from serialized data, they load a class from whatever class name the data carries. That name can point at any class, and it is resolved without control over the class loader. Restrict this loading to transfer-object types, using the owning class's loader. Do this consistently across all transfer objects that follow this pattern.

Today, in InstructionGroupActionCRUDTO, each ListInstructionKeysTO child node supplies a name through getDTOClassName(). That name goes to the one-argument Class.forName, which initializes the class right away using the caller's loader. The code then casts the newInstance() result to TransferObject. So an arbitrary class named in the data gets loaded and its static initializer runs before any type check happens, and a bad type only shows up as a ClassCastException after instantiation.

I'll call the three-argument form with initialize set to false and InstructionGroupActionCRUDTO.class.getClassLoader(), then chain asSubclass(TransferObject.class). That rejects a non-TransferObject name with a ClassCastException before newInstance runs. This exception is not caught by the existing ClassNotFoundException handler, so that path needs a look. The same edit applies to every sibling transfer object with this loop. A test should show that a name for a non-TransferObject class is refused without being instantiated, and that valid DTO names still produce entries at the indexed positions.